Optional form fields behave the wrong way around. Creating a text or date field with isOptional = true makes it required, and leaving isOptional off makes it optional. As a result, forms reject empty optional inputs and accept empty mandatory ones. The isOptional argument should mean what it says.

The Kotlin factory functions StringField(validator, initialValue, isOptional) and OptionalValueField(value, isOptional) forward to the Java constructors. They pass !isOptional as the third argument. That Java flag means "optional", not "required", so the negation inverts the meaning. Every default call, where isOptional is false, ends up optional, and every explicit isOptional = true ends up required. The fix is to pass isOptional straight through in both factories. I'll also extend the StringField doc comment to say the third Java flag means optional, so nobody adds the negation back. The trailing true argument stays as it is.

I considered renaming the Kotlin parameter to isRequired and keeping the negation. That would break compilation of every named-argument call site, so I'm not doing it. Existing callers that compensated for the inversion probably need a look. A test should build each field with the default and with isOptional = true, and check that an empty value is rejected in the first case and accepted in the second.